The view holder in NotificationAdapter casts every findViewById result to LinearLayout, CircleImageView or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them. The casts should go so the code is cleaner and matches the cleanup under way in the other adapters and activities.

The NotificationAdapterViewHolder constructor looks up four views and casts each one explicitly: linear_background_item, imageviewpremiumImage, name and packageDetail. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. It adds noise and a lint warning and does nothing else. Removing the casts leaves the behaviour the same. The inferred type is still each field's declared type, and a view whose type doesn't match still fails at runtime the same way.

I'm only dropping the casts. I'm not switching to view binding or renaming fields like linear_background_item, because that would widen a mechanical change. The same cleanup is being applied in IntrestedAdapter, MatchesAdapter, SearchAdapter and ProfileActivity, including the dialog lookups. Other files probably still have casts like these and need a look. No new test is needed. A successful compile and the existing notification list rendering as before are enough.